On the choose-seat screen, seat state builds up when the fragment's view is created again or a selection is cleared. Old badge and seat views, seat strings and seat info stay behind, so indexes point at stale entries. Each pass should start clean.

The view setup in ChooseSeatFragment fills mBadgeViews with the four delete images and seatTextViews with the seat text views by appending. These lists are fields, so when the view is inflated again on the same fragment instance, the new views are added after the old ones. Code that indexes into the lists then reaches detached views from the earlier layout. clearSelectedSeat has a similar gap. It blanks the seat_1 to seat_4 texts but leaves seatStrList, seatChinList and seatInfoLists holding the old selections. Counts and later submissions probably go on reflecting seats the user no longer sees.

The simplest fix is to clear each list just before it is refilled, and to clear the three data lists inside clearSelectedSeat. Recreating the lists would also work, but clearing keeps any existing references valid. I still need to check whether callers rely on those lists after calling clearSelectedSeat. A test should recreate the view and check that both view lists hold four entries. It should also select seats, clear them, and check that the three data lists are empty.